When a brand-new user signs in with Weibo, QQ or quick register, the app sets the account but never actually completes the login. The game gets no loginSuccess, and the user has to sign in a second time. A first-time sign-in should register the user and log them in within a single step.

Right now the quick-register callback in Register only stores the phone in MyApplication.userAccount once the response has a phone and password. Nothing then logs in with those credentials. The existing tests match this half-finished behaviour. They wait for userAccount to become non-null, then trigger Weibo or QQ a second time and only then expect loginSuccess. I want the register success path to call SinaWBPublicMethod.login(context, phone, password, true, true) straight away, the way a normal login would. That way the Lua side gets loginSuccess and SPUtil records the current user. The empty-credentials branch still calls loginFail.

The tests should now expect loginSuccess after the first click. They should check the current user id and the nickname from LuaJavaBridgeTest ("微博用户", "QQ用户"), and that the Weibo access token is stored. A second sign-in with the same account should produce exactly two loginSuccess calls, keep the same user id, and add no new quickRegister requests. That last check is how I can tell the bound account is reused and not registered again. For the register button, the dialog and the loading window should both be gone afterwards, so the window count goes back to what it was.